The PI hardware conversion block computes its proportional constant by dividing the output span by the proportional band. When the band is zero, this produces Infinity, or NaN if the span is also zero, and the bad value is passed on to the loop. A band of zero or less should instead yield a proportional constant of 0, the same way the integral constant already treats a reset time of zero or less.

Right now `exitArea` is the maximal output minus the minimal output. The proportional constant is `exitArea / getInHWProportionalband()`, computed in float, so nothing is thrown. A band of 0 gives Infinity, or NaN when the span is also 0, and a negative band gives a sign-flipped constant. The integral constant is already guarded: it divides 60 by `getInHWNachstellzeit()` only when that value is above 0 and sets 0 otherwise. I want the proportional constant to follow that same pattern: divide only when the band is above 0, otherwise set `(float)0`. I could also catch a non-finite result after dividing, but that would still let negative bands through and would not match the integral guard next to it.

The formula appears twice, in `started` and in the second recalculation path, and the existing comment says to keep both copies in step, so I apply the guard in both places. A negative `exitArea` (max below min) with a positive band should still give a negative constant. Tests should check that band 0 gives 0 rather than Infinity or NaN, that a negative band gives 0, that max 100, min 0, band 50 gives 2, and that a reversed span gives a negative value. Both code paths should be tested.